The notifications data module builds the push-token pieces from classes whose names say nothing about what they do. The token store manager, token manager and token repository come from types imported out of unrelated UI and asset-pack packages. Their fields have single-letter names, and one is built with an unexplained numeric argument. This makes token registration, deletion and consent-driven re-registration hard to follow, debug or test. I want these pieces built from clearly named notifications implementations with readable fields and the same behaviour. The messaging service provider should also get the context it needs to look up the current push token.

Right now `provideFCMTokenStoreManager` falls back to `n1_2(context, 8)` and caches the result. The token manager is a `g()` whose fields `a`, `c_2`, `d` and `e` receive the consent repository, the FDP scope, the logging service and the token store manager. The token repository is a `z_2()` whose fields `a_3`, `c`, `d`, `e`, `f` and `g` receive the API service, dispatcher provider, notification service provider, identity repository, installation repository and logger. These types are imported from `androidx.appcompat.view`, `androidx.appcompat.widget` and a play-core assetpacks package. Why notification logic lives there is unclear, and so is what the `8` means. Nothing in this module says which field is which.

I want each of the three to be a named implementation inside the notifications and services packages, with fields named after what they hold. I keep the module's current shape: construct, assign every `lateinit` field inside `also`, and only then write the cached instance. The comment "Cached only after all fields are assigned" states that ordering, and it matters because another caller could otherwise pick up a half-initialised manager. Constructor injection would be tidier. But it would change the construction pattern that this module and its siblings share, and I only want the wiring to become readable.

The token repository needs a notification service provider that can actually produce a token. That provider reads the last token FCM handed over from shared preferences and otherwise asks FirebaseMessaging, so it needs a context. I therefore pass `context` into `SharedServicesModule.provideNotificationsServiceProvider`, which wraps the application context. The token store manager also keeps only `applicationContext`, so caching it in this singleton object does not hold on to whatever context the caller passed.

Some behaviour needs care. When nobody is signed in, `getIdentity()` can return null, and registration must still send the request with a null identity. Any exception in register or delete has to be logged and turned into `Failure`, never thrown to the caller. `handleFDPTokenStoreWork(null)` comes from a consent change. It must not overwrite the stored token, and it must enqueue under the consent tag rather than the new-token tag. Both cases use unique work with REPLACE, so repeated events collapse into one job. The token manager logs the current consent and passes the token on whether or not consent is given. Consent only decides what the worker does later.

Other call sites of `provideNotificationsServiceProvider` probably exist and still need a look so they pass a context. Tests should cover these points:
- `provideFCMTokenStoreManager` returns the same instance on repeated calls.
- `onNewToken` forwards the exact token to `handleFDPTokenStoreWork`.
- The repository maps a successful response to `Success`, an unsuccessful one to `Failure`, and an exception to `Failure` with an error log.
- Registration builds the DTO from the installation id, the possibly null identity, the provider name and the token.
- A non-null token is stored and tagged as new, while null leaves the stored value alone and uses the consent tag.